The image-picking helper FetchImageUtils now lives under the package com.mx.beldelix instead of com.mirero.sdk.utils. Its pick-success callback is now spelled onPickSuccess. SpinnerDialogUtils still uses the old location and the old method name, so it no longer compiles against the helper. It needs to follow the helper so image picking from this dialog works again.

SpinnerDialogUtils imports FetchImageUtils from com.mirero.sdk.utils. Its mPickCallback implements OnPickFinishedCallback by overriding onPickSuccessed(Bitmap). Once the helper moves and the misspelled method becomes onPickSuccess, the old import no longer resolves. The @Override on the old name also stops matching the interface. The fix here is to point the import at com.mx.beldelix.FetchImageUtils and rename the override to onPickSuccess. I am not keeping a forwarding copy in the old package or a deprecated onPickSuccessed default. Other callers such as PublishCommentAcitivty are being moved the same way, and a plain rename keeps one name in use.

The body of the callback stays as it is. mBitmap takes whatever arrives, null included, and the preview views only change when the bitmap is non-null. I should grep for any remaining onPickSuccessed overrides or old imports elsewhere. A test should confirm that a picked bitmap reaches onPickSuccess and updates the preview, and that a null pick leaves the preview untouched.